SerialPortManager currently refers to the reactive library through short, unclear single-letter names (types like e, f, g, i, j and methods like t and a) in its imports and in sendCommand and rxSendData. This makes the serial send path hard to read, and it probably won't line up with the reactive library the rest of the project builds against. The class should use RxJava's public API names directly, with serial command sending behaving as it does today.

Right now sendCommand takes the hex command, turns it into bytes with HexUtils.hexToBytes, and passes them to rxSendData. That returns a stream whose body calls sendData and then emits a placeholder object. The stream is subscribed on mSendScheduler, and each emission posts a SendMessage to LogManager. Every one of those reactive references uses a one-letter name from package c.a. Reading the call sites, the mapping looks clear: e is Observable, e.c is Observable.create, g is ObservableOnSubscribe, f is ObservableEmitter, i is Observer, j is Scheduler, .t(...) is subscribeOn and .a(...) is subscribe.

I'll switch to the io.reactivex names one for one. Wrapping or replacing the observable would change behaviour, which isn't the point here. Where mSendScheduler gets created, probably from mWriteThread's looper, that code still needs a check to confirm it produces an io.reactivex Scheduler. The other Observer overrides (onSubscribe, onError, onComplete) also need to match the real interface's signatures. The project must depend on RxJava 2, and probably on RxAndroid for the looper scheduler as well. A test should send a command through a fake output stream and assert two things: the bytes written equal the decoded hex, and exactly one SendMessage is posted with the given message and command.